The request classes, this token request among them, talk to ksoap2 through short names whose meaning is unclear: a class imported as `org.ksoap2.a.i`, a type constant `i.b`, fields `l`, `h` and `i`, and several overloaded methods all called `a`. This makes the classes hard to read, and they do not line up with the ksoap2 serialization API that other code expects. The request classes should use the library's descriptive serialization API, with the same field order, names, types and namespace as today.

Today `TokenRequest` extends `BaseRequest` and keeps a `Field` enum in which HASH is index 0 and TOKEN is index 1. Both fields are typed with `i.b`. The constructor stores the token through `a(index, value)`. The other overrides are `a(int)`, the getter; `a()`, which returns the field count; and `a(int, i)`, which writes the type, name and the DirectDataContracts namespace into `l`, `h` and `i`. None of these names say which part of the serialization contract they meet, so I plan to map each one onto the ksoap2 serialization names. That gives `getProperty`, `getPropertyCount`, `setProperty`, and `getPropertyInfo`, which takes a `Hashtable` argument I can ignore. The info fields become `type`, `name` and `namespace`, and the field type becomes `PropertyInfo.STRING_CLASS`. I want pure renames: the behaviour, the indices and the note that the token must be non-null because the setter calls toString on it all stay as they are.

This cannot be done one file at a time. Email, Login, Log and PasswordReset need the same change, and so probably do other request classes. `LogRequest` also implements the interface, which becomes `KvmSerializable`. `BaseRequest` and anything that calls these methods, hash computation for example, still need a look so that they match the new names. A test should check that `getPropertyCount` is 2 and that index 1 yields the name "token", the String type and the namespace. It should also check that a value set through `setProperty` comes back from `getProperty`.